The repository classes that wrap our network APIs return values of an unclear type, f_2, and chain two cryptic calls whose meaning nobody can read. Callers and reviewers can't tell what the repositories hand back or on which threads the work runs. I want them to return standard RxJava Observables, with requests running on a background thread and results delivered on the Android main thread.

Right now APIRepositoryImpl wraps the guest id in AccessTokenParamsTR and the token in NomenclatureParams. It passes each to the API and then chains .f(n.u.a_2.b()) and .c(a_2.a()) on the result, returning f_2<AccessTokenTR> and f_2<Nomenclature>. Those names are unclear. The API interface itself declares n.Call return types. The sibling repositories (GMap, Yandex, WebAPI) use the same unreadable chain, so the fix has to go through all of them together, along with the APIRepository interface and the API interface. Retrofit can then produce rx.Observable directly. I read the two calls as "subscribe on io, observe on main thread". I'll write that out plainly as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

I'll keep the per-method chain and not factor it into a shared transformer. It's two lines, and every repository already repeats it. The Retrofit setup probably needs an RxJava call adapter registered, so that wiring still needs a look. So do any callers that subscribe to these results. A test should check that each repository method returns an Observable from the mocked API, emits on the main-thread scheduler, and passes the wrapped params through unchanged.